Text in the UI is drawn through a call named `X6_2.b` in package `U`, and that name says nothing about what it does. Callers like the category-name text in `CardContent` are hard to read and maintain. They should call a clearly named text composable, with rendering left exactly as it is.

`CardContent` draws `category.name` through `X6_2.b`. It passes the name color, font size, font weight, overflow 2, maxLines 1, `nameStyle`, and the packed ints 199680, 3120 and 55250. What `X6_2` means is unclear. The same call is spread across many composables: login button, settings tabs, preview cards, home labels and download rows. So renaming it in this file alone won't work, and every call site has to move together. I'll point them all at `material.TextCalls.Text`, next to the existing `material.MaterialCalls`, and keep each argument list exactly as it is. The trailing ints are changed/default bitmasks, so the positions must not shift.

The import swaps from `U.X6_2` to `material.TextCalls`. I still need to check that no file keeps a leftover `X6_2` reference. A test should confirm that the category name still shows on one line with ellipsis and keeps its color and weight. It should also confirm that compilation catches any call site that was missed.